On the forgot-password screen, the phone number for the verification-code request is glued onto the URL by hand without encoding. The password-reset request goes out as a plain default request even though it carries the new password. The countdown timer for resending the code also keeps running after the screen is closed. Requests should send their parameters properly and the password reset should go as a POST, so nothing sensitive ends up in a URL. The timer should stop when the screen is destroyed.

Right now getCode builds its URL by string concatenation: UrlUtils.GET_CODE plus "?mobile=" plus the raw text of etPhone, then "&type=2". Nothing encodes the phone text. register already passes its fields through stringRequest.add, but it calls createStringRequest with only the URL, so it uses NoHttp's default method. The new password probably goes into the query string that way. I'll have register pass RequestMethod.POST, which needs the import. I'll make getCode use createStringRequest(UrlUtils.GET_CODE) with add("mobile", …) and add("type", 2). The code request can keep the default method. It only needs correct encoding, and the register, login and real-name screens are getting the same treatment, so I'm keeping to one pattern rather than encoding by hand as the binding screen does.

The timer is a separate leak. It is started for the resend countdown and is never cancelled, so its ticks can touch views after the activity is gone. Overriding onDestroy to call timer.cancel() after super.onDestroy() fixes that. I still need to check that timer is always initialised before onDestroy can run; otherwise this is a new NPE. The session_id fallback to "" when codeBean is null stays as it is. A test should check that the reset request is a POST whose body holds mobile, password, code and session_id, that the code request sends mobile and type=2 encoded, and that leaving the screen mid-countdown causes no further ticks.